The response handlers pull their listener, app data and networking helpers from scattered top-level packages. Some use a `requests` package with its own queue provider, and the generic request manager uses yet another. Every handler, including the statement handler, should use the one shared Volley queue and request class under the app's own packages, so that all traffic goes through a single queue.

Right now StatementResponseHandler imports ResponseListener from `listener`, AppData from `data`, and PostRequest and RequestQueueProvider from `requests`. Its constructor gets the queue from RequestQueueProvider.getInstance(context), and requestStatement builds a PostRequest from the URL, the post data and itself as listener and error listener. The login, QR code and generic request handlers are being moved to app.listener, app.data and app.requestmanager. RequestHelper there keeps one RequestQueue, built from the application context. If this handler stays on the old provider, it either breaks when those packages go away or keeps its own second queue.

So I swap the imports and replace RequestQueueProvider with RequestHelper and PostRequest with ApiRequest. The constructor arguments are the same, so nothing else in the class has to change. I assume ApiRequest posts the form parameters the way PostRequest did, but that still needs a look. The other handlers under the old packages need the same treatment. A test should check that the statement handler's request lands on the same queue that RequestHelper.getInstance returns, and that the callback still gets the parsed result.